The settings test and the bookmarks test each repeat the same steps to get from the lock page to the settings screen. Only one of them checks that the gear actually launched the settings activity. Both should reach settings the same way and fail with a clear message when they don't.

Right now `SettingsTest` and `BookmarksTest` each click `R.id.onews_lock_setting`, run the loop for 500, take the next started intent from the lock's shadow, build `NewsLockSettingsActivity` from it with `setup()`, and run for 1000. `SettingsTest` checks the intent's class name with `assertEquals`. `BookmarksTest` skips that check entirely. If the gear starts nothing, `SettingsTest` probably dies with a NullPointerException on `getComponent()` instead of a readable failure.

I'll put one static helper, `openSettings`, into `AppHost` next to `startToFirstList`, since `AppHost` already owns `run`. It throws an AssertionError naming whatever was started when the intent is null or targets a different class. Throwing directly means `AppHost` doesn't need JUnit's `Assert`. Both tests then call the helper, and `SettingsTest` can drop its `shadowOf`, `Intent` and `Robolectric` imports. `BookmarksTest` still uses `shadowOf` and `Intent` for the bookmarks hop, so those imports stay. The existing tests should keep passing. A missing or wrong launch from the gear should now fail with the new message.